The first onboarding profile step lets users fill in birthday, city, height and other details, but not their nickname. Users should be able to enter a nickname on this screen, and it should be saved with the rest of the step. When the profile is reloaded, the nickname already on file should appear in the field.

Today the first step loads the user's saved data from a JSON object. It fills in birthday, province, height, salary, car and house, and shows them in their views. It never reads a nickname. putInfo builds a map of thirteen keys and leaves other entries in mUserParamsInfo, such as avatar and introduction, as they are. Nickname is not one of those keys, so nothing the user types here is sent. The fix has two parts. On load, I fill mTvNickname from optString("nickname", ""), using the same empty default as the other fields. In putInfo, I add a "nickname" key taken from the field's text and change the doc comment to say fourteen keys. I write nickname into that same map, not into mUserParamsInfo directly, so it follows the same merge-and-keep behaviour as the other fields.

The layout probably needs an editable mTvNickname view. That view should be an EditText, because the onboarding test casts it that way and calls setText on it. It still needs a look whether an empty nickname should block moving past this step. The test should type a nickname before picking the birthday. It should then check that the saved user's nickname equals the typed value, along with step "3" and the other fields.